When a user presses the refresh button on the comment screen after their pending-review orders have already loaded, the list should show the same orders again, each once. It should not show them twice or keep old rows next to new ones. Refreshing must not duplicate entries.

The comment test now loads the orders for a user and checks that two rows appear, "手机贴膜" and "耳机维修", and that the no-network view is gone. It then goes back. Nothing presses update_data a second time, so any risk of refreshing on top of the rows already held goes untested. If the activity adds newly fetched orders to the list it already has instead of replacing it, a second refresh would probably double the rows. The activity code still needs a look to confirm how it builds the list on reload.

Right after the first load, I keep a reference to the list's current adapter, click update_data, and wait until the adapter object is a different one, meaning the reload has finished. Then I assert the rows are exactly the same two names in the same order. Waiting for a new adapter works better than waiting on a count, because a count check would already pass before the reload. If the activity reuses its adapter, this wait would never finish and would need rethinking.